Logging goes through several separate helpers: DebugLog with log, warn, info and debug; and AdLog with logInfo and logWarn. This makes log output inconsistent and hard to control from one place. Every module, including the app manager's exit and session checks, should log through a single shared logger.

In this class the exitAction task calls DebugLog.log before AppUtils.exitApp. The session check calls DebugLog.warn when handler.isSessionActive() is true, just before returning false. Elsewhere the same idea is written several ways. The task runners use DebugLog.log, the countdown controller uses DebugLog.info and DebugLog.debug, and UserManager uses AdLog.logInfo and AdLog.logWarn. With that many entry points, no one place decides levels or filtering. So I am moving every caller to one AppLogger, with logInfo, logWarn, and logDebugCapped for the frequent countdown tick. I am not extending one of the old classes, because DebugLog and AdLog each cover only part of the callers.

The arguments stay exactly as they are: the same StringDecoder.decode tag and message calls. Only the logger and its level method change. In this file, log becomes logInfo and warn becomes logWarn. The control flow around them is untouched: exitApp still runs after logging, and the session branch still returns false. Remaining DebugLog and AdLog callers in other files still need a look. A test should check that the warning is emitted when a session is already active, and that exit still happens after the info message.